ConditionalFunction, the piecewise "cond" function, no longer fits the reworked expression API. Its shared base class and the expression interfaces now use different method names, a different expression type, a different checked-exception contract for simplification, and a different cached-hash field. As it stands, the piecewise function cannot be built against them. I want it to work under the current API with its behaviour unchanged: the same formatted output, per-branch derivatives, substitution, simplification that prunes false branches, structural equality and hashing. Piecewise expressions are user-facing, so losing them would break parsing and evaluation of any input that uses cond.

Right now ConditionalFunction keeps two parallel lists, values and conditions, with conditions typed as Condition. It overrides the old base methods: format, substitute(Variable), substituteTerm, evaluateIn, simplifiedKind, simplify, isEqualTo and isEquivalentTo. Despite its name, substitute(Variable) is the derivative. It differentiates each value and reuses the same conditions list. simplify() simplifies the conditions, drops branches whose check is BooleanConstant.FALSE and simplifies the surviving values. hashCode caches into a field called hash. Evaluation returns the single match, or a ValueSet when more than one branch matches.

The base has moved on. AbstractFunction now extends UnaryFunction<Expression, AbstractNumber> and implements the Expression type from us.evveno.expr.function. Its method names are derivative, substitute(Variable, Node), replace, evaluate(CalcContext), limitAt, asNode, which throws CalcException, and a simplify() that delegates to asNode under @SneakyThrows. The equality hooks are now sameStructure and matchesStructure, format is format2, and the cache field is hashCache. LcmFunction and DegreeFunction are being moved over the same way. Until this class follows, its @Override annotations point at methods that no longer exist.

I will do a faithful rename rather than add bridging methods under the old names, because those would keep two vocabularies alive. Concretely:
- The old substitute(Variable) becomes derivative(Variable), and each value calls derivative too.
- substituteTerm becomes replace, and it still forwards to substitute(var, value).
- evaluateIn becomes evaluate, still returning evaluateNumeric.
- The old pruning simplify becomes asNode() throws CalcException, with values simplified through asNode.
- The no-arg simplify() returns asNode() with @SneakyThrows, the same way AbstractFunction does it, instead of wrapping the exception in something new.

Plain Expression now means the function-package type, so the conditions list is declared with the fully qualified us.evveno.expr.Expression. Condition and ValueSet go away, and multiple matches become an ItemSequence.

There are a few edge cases. The hash cache still treats zero as "not computed", so a hash that really is zero gets recomputed on every call, as before. The comment just names the new field. The derivative keeps the conditions list as it is, which is the existing behaviour. Now that asNode declares CalcException, an exception thrown while simplifying a value propagates instead of being hidden, and simplify() rethrows it unchecked. Evaluation that matches several branches returns a different set type than before, so anything downstream that checks for ValueSet probably needs a look.

Other things need checking too. Callers that construct ConditionalFunction with a List<Condition>, or that read getConditions(), must move to the new element type. AbstractFunction declares abstract derive, evaluate(LimitValue, LimitPoint), evaluateNumeric(AbstractNumber), simplify(Expression) and withArgument. I still need to confirm that this class supplies all of them, since it is built with a null argument and overrides derivative directly. The parser side that produces cond should probably be checked for the same type change.

Tests should pin down that format2 still produces name(value|condition, ...) with ", " separators. They should check that derivative differentiates each value while leaving the conditions equal to the originals, and that asNode drops FALSE branches and simplifies the rest. They should check that two structurally equal instances are equal under sameStructure and have equal hashCodes. Evaluation should return the value itself for one matching branch and an ItemSequence for several.